The main search screen is out of step with the search UI state and the shared header and tab components it relies on. It still reads state fields and calls component entry points that no longer line up with what those types provide, so the screen does not build against the current state model. I want the screen brought back in line so it compiles and behaves exactly as before: loading header, search bar, tabs, progress indicator, paged results list, and the status dialog with its refresh action. No visible behaviour should change.

Today the main screen composable reads its data from searchUiState with the fields isSearchActive, isSearching, results and tabs, and it treats error as an AppError. It draws the top status area through MainScreenComponents.statusHeader and the tab row through MainScreenComponents.tabs. The rest of the body hangs off those values. The search bar gets the active flag. The linear progress indicator depends on the searching flag. ResultsList.results gets the result list and the same flag, and StatusDialogs.statusDialog gets the loading flag and the error.

The problem is that the state type and the shared components no longer use those names. The state now exposes isShowingSearchResult, isSearchLoading, searchListings and availableTabs. Its error is typed as BookingInfo, an odd name for an error, and I can't tell why from here. The header and tab row are reached through NavTabsKt.ShowBadge and NavTabsKt.DefaultNavigationTabs. Nothing in this screen's logic needs to change. It just has to read and call the current names.

I could add forwarding aliases on the state or keep thin wrappers under the old component names. That would keep two vocabularies alive and hide which one is real. I'd rather update the call sites in this one file to the current names. The composer group keys, the remembered lambdas and the changed masks stay as they are. The tabs call keeps tabsChanged computed as i >> 3 & 14, and the guard stays `!isLoading && searchUiState.error == null`. Because of that, recomposition and skipping behave as before. The import for the error type moves from errors.AppError to booking.BookingInfo.

Two spots need casts, and I want to be careful with both. DefaultNavigationTabs apparently expects its navigator as x2.D_2, so tabsNavController is cast to that type. searchListings is cast to ItemList for the local results variable. Both casts rest on what the objects really are at runtime, and I still need to confirm it. If the tabs navigator isn't an x2.D_2, or searchListings can hold some other list type, the screen fails with a ClassCastException rather than a compile error. ResultsList.results gets searchListings directly without the cast, so its parameter type should accept whatever the field declares. I also need to check that StatusDialogs.statusDialog takes the new error type as its second argument. The call itself doesn't change.

The argument orders and trailing defaults masks stay the same: 0, 4 for the header, 0, 0 for the search bar, 0, 192 for the results and 0, 4 for the dialog. So I need to check that ShowBadge and DefaultNavigationTabs really have the same parameter shapes as the components they replace. If a parameter moved, the masks would silently mark the wrong arguments as defaulted or changed. The null third argument to ShowBadge stands where the old header took an optional modifier, and that assumption deserves a quick look too.

A test should pin down the visible states. While loading, only the header, placeholder and dialog are composed. With an error present, the search bar, tabs and navigation host are not composed, and the dialog shows with a working refresh action. With a search running, the progress indicator appears above the results. When a search result is showing, the search bar reflects the active state. The tab row also needs coverage: it should list the available tabs, mark the current route, and forward tab actions to the view model.